Several Robolectric tests each copy the same ConnectivityManager shadowing block to make the device look online, since Robolectric's default network has no capabilities. The copies have already drifted: the theme download test marks the network as internet but not validated. Every test that needs the device online should get one consistent setup, a validated internet network, maintained in a single place.

Right now KeyboardChatSearchTest's setup gets the ConnectivityManager from the application. It shadows it and sets the active network's capabilities to a fresh ShadowNetworkCapabilities carrying NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED. PhraseCategoriesTest and CommonPhraseViewTest repeat those lines word for word. ThemeDownloadTest reaches the manager through AppAccessor.getApp() and adds only INTERNET. The shared testing helpers already contain this exact block, but only inside agreeOnline, which also sets the user_agree preference and calls initAppStep1. These tests don't want consent or init side effects, so calling agreeOnline directly is wrong.

I'll split the network part out of agreeOnline into its own top-level function, goOnline, in the testing package, and have agreeOnline call it. Each test's @Before then replaces its inline block with one goOnline() call and drops the android.net and Robolectric shadow imports it no longer needs. In ThemeDownloadTest the AppAccessor import also goes, but shadowOf stays because other code there probably still uses it. That test now also gets VALIDATED. I need to check that nothing in it relies on an unvalidated network, such as the pay button's online check. The helper has to run after backend.start() and before the activity is built, where the old blocks were. The existing tests passing unchanged is the check that behavior held.